This fragment no longer compiles against the current project APIs. The project detail screen is opened through a renamed entry point, and the disposable accessor still uses an unclear return type instead of the RxJava composite disposable. The fragment needs to build again, and a tapped project should still open its detail screen.

In the project click handler the fragment reads the position from the view's tag, looks up the LoveProject, and calls WelfareProjectDetailActivity.start with the context and id. Then it tracks the click. A bad tag or index throws, and the catch swallows it. The detail activity's launcher is now called open, so I switch to that with the same arguments and leave the tracking and the catch as they are. Sibling fragments such as MainWelfareFragment and LoveProjectListFragment get the same rename.

getRxDisposable currently declares io.reactivex.b.b, a type whose meaning is unclear. It still returns getDisposables(). I'll declare io.reactivex.disposables.CompositeDisposable instead, which matches the other views. I still need to check that getDisposables() really returns that type and that the interface method signature agrees. A test should confirm that tapping a project opens the detail screen with the right id and that the click is tracked.